Several UI classes, this gift bottom sheet among them, convert dp to px through a project-local `DensityUtils3` helper and read `YConstant` from the `com.syronor.hidesktop.config` package. We want that bespoke density helper gone, with conversions going through the shared utility library the project already depends on. `YConstant` should be imported from its `com.syronor.iscreen.config` home. Layout sizes must stay as they are.

In this fragment, `baseSize` and `wideSize` are computed eagerly as property initializers through `DensityUtils3.dp2px`. One takes 140f and the other takes 329 multiplied by `scaleFactor` (0.9032258f). Blankj's utilcode is already on the classpath, since other classes use `com.blankj.utilcode.util.LogUtils`. Its `SizeUtils.dp2px` takes a float and returns an int, so the call sites can stay as they are apart from the receiver. I won't write a new extension or keep a wrapper, because a thin shim would just keep the old helper's name alive. Since these are field initializers, I should still check that `SizeUtils` doesn't need an app context that isn't ready when the fragment is built. I also need to confirm it rounds the same way, so 329×0.9032258 comes out to the same integer as before.

The same swap is needed wherever `DensityUtils3` is used: adapters, widgets, fragments, and a Java banner adapter. That Java adapter also needs its Kotlin runtime imports fixed (`Intrinsics`, `DefaultConstructorMarker`, `NotNull`). I also move every `YConstant` import to `com.syronor.iscreen.config`, and I still need to check that the constants it provides keep their names. A simple test should check that `baseSize` and `wideSize` match the expected pixel values at a known density, such as 3.